The dialog fragments wire their buttons to listener classes with numbered, generic names like DismissClickListener4 and SubmitClickListener3. These names don't say which dialog or button they belong to. They should be renamed so each listener's owner and role are obvious, making the code easier to navigate and maintain.

PostCardDialogFragment wires two buttons to numbered listeners. On tablets the close button gets a DismissClickListener4, and the submit button gets a SubmitClickListener3. The numeric suffix only tells these apart from the other DismissClickListener and SubmitClickListener variants scattered across the dialogs. Nothing in the name says the listener dismisses the post card dialog or submits the post card. The same pattern shows up in ExpressCheckout, Message, Announcement, Share, Print, MapSearch and the others, so I'm renaming across all of them rather than only here. The new names are prefixed with the owning dialog, PostCardDismissClickListener and PostCardSubmitClickListener. I'm leaving the sibling listeners that already have descriptive names untouched, such as NameFieldClickListener and FromErrorClickListener.

This is a pure rename. The constructors still take the fragment, and the wiring stays the same, including the tablet-only close button branch. The classes themselves have to be renamed, and so does any other file that references the old names. That's probably the listener sources not touched here, so I need to check them. A compile plus the existing dialog tests should be enough to confirm that clicking close and submit behaves exactly as before.